The quality pick for context players (type 15 of MediaHelper's four-value apply) is worked out inside MediaHelper itself. The constructor is handed an owner but drops it. The rule should live with the context-player loader's holder that creates this helper. Then the loader owns its own quality choice, and MediaHelper's four-value function only hands the values on.

Today MediaHelper(Object owner, byte type) discards owner, and apply(first, second, flag, override) handles type 15 inline. It returns the override's value when the Optional is present, and otherwise first or second depending on the Boolean flag. The values are qualities, so they are not cast to PlaybackTarget. The other types go on to cast first and second to PlaybackTarget and apply the target rule. I want type 15 to delegate to the object that built the helper. So I keep owner in a public final field and set it to null in the byte-only constructor. For type 15, apply casts owner to Kotlin's Function4 and calls invoke with the four values in the same order.

The BitmapLoaderHolder implements that Function4 for kind 15 with the same rule, so behaviour should not change. It throws IllegalStateException for any other kind. I also need to check that every place constructing a type-15 MediaHelper uses the owner constructor with that holder, probably in the context-player loader. A null owner would fail only when apply runs. A test should check that a present override wins regardless of flag, and that an empty override selects primary on true and secondary on false.